The method that applies a websocket market-detail tick to the market list rows is named `updateSymbolInfoInfo`, with a doubled word. Its second parameter is called `currency` even though it holds a trading-pair symbol such as "btcusdt". The name should say that the method applies market detail and that it matches on the symbol, so readers stop mistaking it for a currency filter.

In the pager item view helper, `updateSymbolInfoInfo(KLineItem market_detail, String currency)` loops over `mSymbolInfoList`. It compares the string against `symbolInfo.symbol` and takes the first match. It stores the tick in `market_detail` and calls `notifyItemChanged(i, symbolInfo)`, so the adapter uses its partial-bind path. The callers strip "market." and ".detail" from the channel, which leaves a pair like "btcusdt", not a currency. So the name `currency` is misleading, and "InfoInfo" looks like a typo. I'll rename the method to `updateMarketDetail` and the parameter to `symbol`. The matching and early-return logic stays exactly as it is. The partial-bind comment in `onBindViewHolder` names this method, so it has to follow the rename.

This is a public method. MarketsFragment and MarketsSelectionFragment call it once per helper, so both call sites must change or the build breaks. MarketHelperFragment and SearchCoinFragment each have a private method with the same name. I'll rename those too, plus their local variables, so one name means one thing across the code. The log line "---currency = " I'll leave alone. Behaviour doesn't change, so the existing tests should still pass, and a successful compile is the main check.